The map data classes use misleading accessor names. A map's models come back from getUnlockedIds, its id from getStock, a model's id from getPower and its type from getHandling. These names hide what the map.xml data means and invite mistakes. Rename them so each name says what it holds, and keep all callers and tests working.

Today CarRecord describes a map from map.xml, but its fields read like car data. unlockedIds holds the models, stock holds the map id, level holds the name image, and index holds the door's cup count. CarAttributes has the same problem: getPower is the model id, getHandling is the type, getArmor is the position and getBars returns the tasks. Util, NormalRace, SelectMap and the tests all read these through the wrong-sounding names. That is how the UtilTest assertions end up comparing info.MAP_ID_INDEX against getPower. I rename the fields and accessors so each one says what it holds. A wrapper layer would keep the confusing names in place, so I don't add one.

This is a pure rename, so behaviour must not change. In UtilTest, models() should read getModels, lastModel should read getModelId, and the play-state assertions should compare against getModelId and getType. Whatever populates these objects from map.xml probably needs the renamed setters too, and that still needs a look. The existing UtilTest and GameDataManagerTest assertions, unchanged in meaning, are the check that nothing shifted.